The class in the e6 package that holds per-activity screen data (id, name, referrer) is called InterstitialCounter. The name says nothing about what it stores, and it misleads anyone reading the lifecycle listener or the screen tracker. The class should have a name that reflects its role as screen information, and every place that uses it should refer to it by that name.

In ActivityLifecycleListener, the type named InterstitialCounter is what screenTracker.screenInfo(activity) returns. It is also what is pulled out of tracker.activityMap when the screen is saved into a bundle under the id, name and referrer keys. Both the method name and the way the fields are used show it describes a screen, not a counter of interstitials. So the type name is simply wrong. I rename the class to ScreenInfo instead of adding a wrapper or alias, because only the name changes and behaviour stays the same.

In this file I swap the e6.InterstitialCounter import for e6.ScreenInfo. I update the local variable type in the pause path and the cast in the save-state path. The logic around them stays as it is: lastScreen still takes previousScreen, and the tracking-enabled and non-null bundle check still guards saving. The class itself has to be renamed, and probably other callers such as the screen tracker and the activityMap declarations need the same change. I still need to check that with a project-wide search. No new test logic is needed. Existing tests for saving and restoring screen state in the bundle should still pass, and the build compiling is the main check.